The screenshot share handler for the transaction status screen keeps a needless second copy of the white background colour and reads it in the fallback check and in the background fill. That second name makes the code harder to follow. The handler should use the one colour value directly, with capture behaviour left unchanged.

In ScreenshotShareClickListener, whiteBgColor is read once from fragment.resources.getColor(R.color.white). It is then copied into a var, whiteBgColor2, which is never reassigned. That copy is what the code compares against Int.MIN_VALUE to decide between the current ColorDrawable colour and white, and it is also what gets passed to nestedScrollView.setBackgroundColor. Because the two names always hold the same value, the copy adds nothing. It also makes a reader wonder whether the value is changed somewhere. The nearby listeners and presenters have the same kind of duplicate, such as coreSdk1, view2, state1 and paymentDetail1, so this belongs to the same cleanup.

I'll delete the var and use whiteBgColor in both places. Keeping the val makes more sense than inlining the resource lookup twice. Behaviour should stay identical, including the Int.MIN_VALUE fallback branch and the scroll-to-top before capture. No other code has to change. A test only needs to confirm that the shared bitmap's background stays the same as before.